The relative date labels (today, yesterday, recent, older) in RelativeDateFormatter are built from comparisons whose names are unclear, and the cutoffs for yesterday and recent are hard to verify. The bucketing logic should read plainly as date comparisons so the categories are easy to check and maintain.

Right now the `when` in the formatter picks a label by calling `date.O(...)` against `now`, and then against `com.privebex.app.R(1)` and `com.privebex.app.R(10)`. `now` is the start of the reference day. What `O` and `R` do is unclear from their names. From the branch order, `O` is probably an "is after" test and `R(n)` probably means "n days before the start of today". But the `R(...)` calls never take `now` as an argument, so I should check that they really measure from the same reference date. I'll express the branches directly as `date.isAfter(now)`, `date.isAfter(now.minusDays(1))` and `date.isAfter(now.minusDays(10))`. Each cutoff is then derived from `now`, and the thresholds can be read in place. This is better than renaming the helpers, which would keep the indirection.

The first-match-wins order stays, and so do the strict `isAfter` bounds. A date exactly at midnight today therefore falls into "yesterday", and one exactly 10 days back falls into "older". Tests should pin down those boundary instants and also one value inside each bucket. I also need to confirm that nothing else still depends on `O` or `R`.